The fusion ranking code reports caught exceptions through a helper whose name and purpose are unclear, imported from a UI widget support package. Location code should not depend on a widget-package helper for logging. These failures should go through the locate module's own logging, with the exception's message included, and callers must still never see the exceptions.

Today SingleFusionRanker catches exceptions in two places: while fetching cache points before buildCandidates(), and while filling the babel result log. Both pass the exception and a StringBuilder prefix to l0.d from android.support.v7.widget. It is unclear what that helper does with them, and a location ranker depending on a widget package is the wrong coupling. The same call appears in SingleFusionRankerManager, GeoRequester, FusionLocationManager, FusionBabelWrapper and PermissionUtil, so I am changing all of them together and dropping the import from each.

For the replacement I use com.meituan.android.common.locate.util.LogUtils.log, written fully qualified. I keep each existing prefix text and append e.getMessage(), so the log line still names its origin and now carries the cause. If the message is null, StringBuilder appends "null", which is acceptable. The prefixes here say "SingleFusionRankerManager::" even though the class is SingleFusionRanker. I leave that text alone. Control flow does not change: a failed cache fetch still falls through to buildCandidates(), and a failed babel fill still puts "candidates" into monitorInfo. A test should force each catch to fire and check two things: the logged string is the prefix followed by the exception message, and ranking completes without throwing.